The list item binder sets heading and body text gravity and justification using bare integers: 17, 5 and 3 for gravity, and 1 and 0 for justification mode. A comment has to explain what each number means, and the justification check compares against a raw 3. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear in other places that set view visibility to 0 or 8. The wanted result is code that names these platform values directly, so it reads on its own and behaves exactly as it does now.

In the binder's heading and body-text cases, the item's `alignment` field is turned into a gravity. A value of 1 gives 17, 2 gives 5, and anything else gives 3. That gravity goes to `setGravity`. Then, on API 26 and above, `setJustificationMode` is called with 1 when the gravity equals 3, and 0 otherwise. These numbers are the platform's `Gravity.CENTER`, `Gravity.RIGHT` and `Gravity.LEFT`, and `Layout.JUSTIFICATION_MODE_INTER_WORD` and `Layout.JUSTIFICATION_MODE_NONE`. Nothing in the code says so except a comment above the heading branch.

I'll replace the literals with those framework constants and add imports for `android.view.Gravity` and `android.text.Layout`. The heading comment then shrinks to the mapping itself, without the parenthesised numbers. One option would be to keep private constants of my own in this class. I'm not doing that because the framework names already exist, they are compile-time constants, and they say exactly what the setters expect. Extracting the duplicated alignment-to-gravity branch into a helper is also tempting, but it's a separate refactor. Keeping this change to naming only makes it easy to confirm nothing moves.

Edge cases: `Gravity.LEFT` is an absolute direction, not `START`, so RTL behaviour stays as it is. The equality check `headingGravity == Gravity.LEFT` still only matches the fallback branch, so only non-1, non-2 alignments get inter-word justification. The SDK guard at 26 stays in place, since `setJustificationMode` and those `Layout` constants are API 26. Reading the constants below 26 is fine because they inline at compile time.

The same cleanup belongs in `WallpaperInfoDialog` and in the show/hide progress actions, where visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The progress actions need an `android.view.View` import. A test should bind heading and body items with alignments 1, 2 and some other value. It should assert the resulting gravity is center, right and left respectively, and on API 26+ that only the left case reports inter-word justification.